Tapping a row in the category list (the home's services tab) should open that category's schedule page, but nothing checks that this works end to end. The fragment's loading and display are also routed through numbered helpers that are hard to follow. I want a test that proves it: load the agency's categories, tap a row, and confirm that the schedule page opens for exactly that category. The tapped card should look selected while the page opens and be cleared afterwards.

Today CategoryFragment gets its ViewModelFactory through DeferredAction(0, this).invoke(). It also hands each loaded result to LambdaDispatcher(5, this).invoke(it). Neither call says what it does, and reading the fragment does not tell me how rows are built or what a click does. I plan to build the factory directly as ViewModelFactory(di). A named showCategories then takes the ApiResult. On success it sets the title and either shows the empty view with its message or installs a BasicViewBindingAdapter that uses CategoryItemBinder for the rows. A failure shows its error. The isAdded guard stays, because the result can arrive after the fragment has been detached. Keeping the classes and inlining their bodies under real names is clearer than keeping the integer-keyed dispatch. I also make the fragment open, probably so a pager page can reuse it.

The test hosts the fragment in a plain FragmentActivity for the Springfield agency. It saves a DateFormatPattern first, which the row binding probably needs. Categories load asynchronously, so the test polls the main looper until the list has an adapter, with a ten-second timeout rather than a single idle. It expects two rows. It measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns a holder, then checks that row 1 reads "Youth Sports".

After performClick, the card should be checked right away. Once the looper has idled for 250 ms, the next started activity should carry the action com.beltarix.scikidz.schedule_web and a KEY_CATEGORY_ID equal to the row's category id, and the card should be unchecked again. These checks pin down that the launch has happened once the looper has idled after the tap, and that the selection does not stay on the card.